The appearance settings class doesn't build. It refers to flow helpers, a result type and color-pair fields that don't match the coroutines, Kotlin and ThemeColors APIs the rest of the app uses. It also hands accent colors to the shared theme state the wrong way round. ThemeColors' "dark" set means dark accents on light surfaces, so it is on in the light theme. Today the light-theme accents end up in the set the dark theme reads.

Wanted: the class compiles against the real APIs. Each theme shows the accent pair the user saved for it, both at startup and after changing colors.

Right now AppearanceSettings2 keeps three pieces of state: theme mode, the normal accent pair and the light accent pair. It holds them in types I can't match to anything usable: MutableFlow, FlowFactory2.mutableStateFlow, ComposeUtils2.wrapState and updateState. Its read helpers wrap errors in a bare Failure class. It reads SizePair.first and second, and it calls run() on its StartupTask fields. I'll move the three states to kotlinx MutableStateFlow, built with StateFlowKt.MutableStateFlow. The read-only views come from FlowKt.asStateFlow, and updates use setValue. The error path in the color and theme-mode readers becomes ResultKt.createFailure checked against Result.Failure. That keeps the existing fallback, where a bad stored value turns into null. The pair fields become primary and secondary, and the tasks are called through invoke(). I still need to confirm that SizePair and StartupTask really expose those names.

The real bug is the direction of the scheme states. ThemedSurface treats ThemeColors' dark flag as "dark accents on light surfaces". It now passes the inverse of its dark argument, so the flag is set in the light theme. DarkColorScheme now holds dark text on white and pale grey. The light accent pair, the one stored under light_primary and light_secondary, therefore belongs in ThemeColors.darkScheme. The normal pair belongs in ThemeColors.lightScheme. The flag itself comes from ThemeMode.usesLightColors, given the Boolean from lightStore, which is probably whether the system is in night mode. That result goes to ThemeColors.setDarkTheme. usesLightColors is true for LIGHT, and for SYSTEM when the system isn't dark, which is exactly when the dark-accent set should be active.

I could rename the ThemeColors fields so their names say what they hold. But ThemedSurface and the scheme objects already follow the current meaning, and renaming would spread the change much wider. Using the existing names correctly here keeps this class in line with what its readers expect. Its own fields, lightColors and primaryColors, still say which theme each pair serves.

The constructor also swaps a stored light color found in a migration table for its new value. The table it names now doesn't match anything, so I'll point it at the shared light-color replacement map, which the backup restore uses too. That map is empty for now, so every stored color is kept. The lookup still has to work when a key is missing, which it does, since a null result falls back to the stored value. setColors still forces the alpha byte to 0xFF before saving and publishing. It picks its branch with the same usesLightColors test as the constructor, writes through AccentPalettes.format, and invokes darkStore after either branch.

Other code still needs a look. Anything that reads SizePair.first or second, calls ThemeColors.primaryScheme or applyLightTheme, or collects the old flow types should move to the new names. The backup restore should also use the same replacement table.

A test should build the settings with a stored theme mode and system night state, then check which ThemeColors state receives which pair. In light mode, the light pair should go to darkScheme and the flag should be true. In dark mode, the normal pair should go to lightScheme and the flag should be false. For setColors, the test should check that a light-theme call writes light_primary and light_secondary, updates darkScheme and lightFlow, and leaves primaryFlow alone, with the reverse in the dark theme. It should also check that alpha is forced to 0xFF, that unparseable stored values fall back to the defaults, and that darkStore runs once per call.